The pending-requests empty view for a square holds its two collaborators under the wrong types. The client that sends the "require approval" square change is typed as a text formatter, and the object that keeps the square state fresh is typed as a periodic refresher. Because of this the controller does not line up with the RPC and data-subscription services it is actually meant to use. As a result, switching a square's type and the regular refresh of pending requests are not wired the way the rest of the square screens expect. The controller should send the square change through the RPC client and keep its state current through the data subscriber.

Right now the controller stores `refresher` as a `PeriodicRefresher` and `rpcClient` as a `TextFormatter`, and the constructor takes those two types. When the user changes the square type, the controller builds a `SquareRequest` with `squareTypeNumber` set and bit 16 marked in `bitField0`. It sends that request with `rpcClient.invoke` and hands the future to `callbacks.listen` together with `membershipCallback`. In `onCreate` it calls `refresher.schedule` with `squareState`, `DurationUnit.FEW_MINUTES` and `pendingRequestsCallback`, then registers `membershipCallback`. A text formatter has no business sending a square settings RPC, so the field type is simply wrong. The same holds for the refresher: what this controller needs is a subscription to `squareState` that delivers into `pendingRequestsCallback`.

I plan to fix this by correcting the declared types rather than adding adapters around the current ones. `rpcClient` becomes an `RpcClient` and the request goes out through its `call` method. `refresher` becomes a `DataSubscriber` and `onCreate` uses `subscribe` with the same three arguments. The constructor parameter types change to match. I am leaving the parameter names `periodicRefresher` and `textFormatter` alone for now, even though they no longer describe what is passed in. The arguments to the listen and subscribe calls stay exactly as they are, so the request contents, the future key, the refresh interval and both callbacks keep their current behaviour.

Since the constructor signature changes, whatever builds this controller has to pass an `RpcClient` and a `DataSubscriber`. That is probably a component or peer factory for the pending-requests screen, and it still needs a look. Anything else that reads the public `refresher` field also needs checking against the new type.

A test should check three things. First, a square type change sends a single `SquareRequest` through `RpcClient.call`, with the new type's number and bit 16 set. Second, the resulting future is listened to with `membershipCallback`. Third, `onCreate` subscribes `squareState` at `FEW_MINUTES` into `pendingRequestsCallback` and registers `membershipCallback`.